Tapping an official group whose conversation id is not yet known does nothing. The chat should still open for a signed-in user: the app should sync the account's chats from the server so the chat appears once it exists. Sending text and the full refresh should keep working.

Today the group list's open handler navigates only when the group has a conversationId, so a fresh group is a dead tap. The plan is to route that tap through a shared action that handles three cases: go to the room, run a full sync, or ask the user to sign in. The sync path reuses GroupSync.refreshFromServer, which sets busyFlag, runs the remote fetch, and clears the flag in finally. Inside it I want the course-membership step to go through ActionCoroutine instead of calling syncCourseMemberships directly, so the same entry point serves the Messages tab refresh and the new account job.

For that, ChatApi gets a no-argument refresh() that forwards to syncCourseMemberships. It also gets send(conversationId, text), which builds the UUID client message id itself, so submitText stops building it. The blank-text early return and putMessages on a non-null result stay as they are. send asserts non-null on both arguments, but submitText always passes non-null strings, so that is fine. Tests should check three things. submitText still stores the returned item and skips blank input. refreshFromServer still clears busyFlag when the sync throws. A tap on a group with no conversation triggers one full sync rather than a navigation.